The response adapter is hard to read. Its constructor takes a list parameter named transactionItems, although the list holds query responses. The fragment manager and the Glide classes are written out with full package names inline, and a local Glide request builder is confusingly named glide. The same naming and import clutter shows up in the neighbouring query and expense-response adapters. The cleanup should use meaningful names and ordinary imports, with no change to behaviour, so these adapters read consistently and are easier to maintain.

Right now ResponseAdapter's constructor accepts an ArrayList<QueryResponse> called transactionItems and stores it in responses. It keeps only a weak reference to the context. The fragment manager parameter is spelled androidx.fragment.app.FragmentManager and is ignored, as the Javadoc says. In the bind method, the image request is built with fully qualified com.bumptech.glide types and held in a local named glide. Placeholder options using R.drawable.ic_my_manager are then applied, and the request is loaded into profileImage. The behaviour is fine. The problem is that the names and inline package paths hide what the code does.

I plan to import FragmentManager, Glide, RequestBuilder and RequestOptions and use their short names. I'll rename the parameter to responses so it matches the field, and rename the builder local to imageRequest. That is clearer than glide, which differs from the class name Glide only in case. I'm deliberately leaving the logic alone. The separate apply and into calls stay as they are, and so does the unused fragment manager parameter. Removing that parameter would change the public signature, and every caller would need updating. This pass should stay a pure cleanup.

QueryAdapter and ResponseAdapter2 get the same treatment so all three adapters match. That means imports for FragmentManager and, in QueryAdapter, ContextCompat, along with clearer parameter and local names. Nothing observable should change. Any test only needs to confirm that the adapters still build, bind rows, and load images with the placeholder exactly as before.